The diagnostic upload classes get their loggers through a hand-written workaround. Each class has a cached static Class field and a helper that looks up the class by its fully qualified name string. The classes should use the class literal directly. That way, renames and package moves cannot silently break logger setup, and the boilerplate goes away.

Right now UploadState holds a static uploadStateClass field. Its s_logger initializer checks that field and, if it is null, calls classForName with the literal string "oracle.sysman.ccr.collector.diagnosticUpload.UploadState". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run in a static initializer. Static fields initialise in source order, so the cache is always null at that point, and the caching does nothing. The string also has to be kept in sync with the real class name by hand, and the compiler cannot check it. UploadState.class gives the same Class object and is checked at compile time. That makes the cache field and classForName dead, and I drop both.

The same pattern sits in UploadStateHandler, UploadRequest and DiagPackage. In the last two the helper is named loadClass. I change them together so the package is consistent. classForName is package-private static, so I still need to confirm nothing else in the package calls it. A test only needs to confirm that each class loads and that s_logger is tied to the correct class.